Opening a settings page right after the printer page can crash. Each page writes its defaults when it first opens, but the printer page is still listening for preference changes, so a key it does not hold breaks its summary update. Every settings page should open cleanly after the printer page.

FragmentSettingPrinter implements a preference-change listener, and its updatePrefSummary starts by checking p.getClass() on whatever preference the key resolves to. Each settings page writes its defaults as it first opens. If the printer fragment has not yet unregistered its listener, it gets change events for keys belonging to another page. Looking up those keys on the printer page finds no preference, so p is null and the getClass call throws. The simplest fix is for updatePrefSummary to return early when p is null, since a key from another page has no summary to refresh on this one. Reordering when the listener unregisters relative to when the next page writes would depend on fragment lifecycle timing, which is more fragile.

The test in SettingsScreensTest needs to pin down the ordering. It opens page 2, which is the printer page. For every header position, it clicks the printer header and then the target header, idling the main looper after each click. After each click it asserts that the shown fragment's class name matches the header's fragment. Going back to page 2 before every page keeps the stale listener alive each time. The test also covers position 2 itself and the headers before it.